When the battle screen loops over its units and resets them, it currently restores each unit, and a re-activated tag-team partner, to a generic base size. Units drawn at a custom per-unit scale snap back to the wrong size. The reset should restore each unit's own intended scale, so units keep their proper size after this pass.

In this loop over worldObject.unitsList, every unit gets setScaleUniform(unit2.baseScale). When the alt skill is a TagTeamSkill and the unit's linked unit is its partner, the unit is parked as STATE_DONE. If the partner is then found in inactiveUnits, it also gets baseScale before activateUnit and setCounter(0). Because baseScale is a single base value, any unit meant to be drawn larger or smaller than that loses its size here.

The fix is to reset to each unit's own unitScale at both call sites. Changing what baseScale holds instead would probably affect every other place that reads it. The tag-team partner path needs the same change, or a reactivated partner would still come back at the wrong size. Other files likely need a matching update. I still need to check where unitScale is defined and set on the unit class, and whether other resets use baseScale. A test should give a unit a unitScale different from baseScale, run this pass, and check that both the unit and a reactivated partner end up at their own unitScale.